The cancellable coroutine starters in this helper class go through calls whose names (`Result.a`, `IntrinsicsKt.a`) are unclear. They don't match the library API the rest of the code uses, so starting a coroutine with a receiver can't be relied on. The starters should start the block on its dispatcher, skip it when the job is already cancelled, and report a failed dispatch back to the caller. Everything else builds on them.

Today the starters wrap every value in `Result.a(...)` before handing it to `resumeWith` or `DispatchedContinuationKt.resumeCancellableWith`. The receiver variant also builds its continuation through `IntrinsicsKt.a(block, receiver, completion)`. Those names are unclear and probably don't match anything in the coroutine library. From Java, `Result` values cross as plain objects: a success value is passed as is, and a failure is whatever `ResultKt.createFailure` returns. So the correct form passes `Unit.INSTANCE` and the failure object directly. It builds the continuation with `IntrinsicsKt.createCoroutineUnintercepted`, then `intercepted`. Adding my own wrapping helper would only reintroduce the mismatch. `resumeWithException` keeps its shape: it resumes the completion with the failure, then rethrows through `sneakyThrow`. The unused `Result.Companion` locals can stay.

The undispatched starter has the same `.a` pattern, along with other unclear names such as `DebugProbesKt.a` and `ThreadContextKt.c`. It needs the same cleanup so both start paths agree. A test should pin down four cases. A plain start resumes the completion with the block's return value. A start whose context holds an already cancelled `Job` resumes the completion with a `CancellationException` failure. A dispatcher whose `dispatch` throws causes the completion to receive that exact exception as a failure, and the same instance to propagate to the caller. The undispatched path should run in the calling thread and turn a thrown exception into a failure result.